After the home tab's fragment is recreated, for example after a screen rotation, the new instance can skip its setup: the ad loop view and menu are never built, and the page stays empty. Also, ad-loading results that arrive after the old page has gone can be applied to a dead screen. Each home fragment instance should build its own content and ignore late results.

Today `loopView` in TabHomeActivity is a static field, so it outlives the fragment and is shared by every instance in the process. The setup block in the view-creation path runs only when both `loopView` and `menuContentView` are null. Once an earlier instance has loaded ads, the static field is non-null, so a recreated fragment skips initData and shows nothing. Making the field an instance field fixes this. A fragment whose view is shown again still keeps what it built, and a fresh instance always runs initData. Clearing the static in onDestroy would also work, but it leaves shared state between instances that is easy to get wrong. TabHomeActivity3 has the same static field and needs the same fix. The comment on TabHomeActivity's field and both setup guards need rewording too.

The `handler` is an anonymous Handler, so network results can still reach an old instance after its activity is gone. Calling `cSP` or building views at that point would probably crash. I return early when `getActivity()` is null. A test should rotate after ads load and check that the new instance shows the loop view, and that a late message to a detached fragment is dropped.